Several video call sites read wrongly: the shared player is fetched through `Mp4VideoPlayer.stopPlayerView()`, which sounds like it halts playback. The action helper's `init()` also does not say what it does. Callers should read as what they do, so nobody misuses the player or the helper.

In this detail screen I build a `VideoCardHolder` on the content view. If it has an action helper, I call `init()` on it, and then `bindFeed(0, feed)` starts the player. On teardown I call `clearPlayer()` and then `Mp4VideoPlayer.stopPlayerView().clearCallbacks()` before nulling the binder. That accessor does not stop anything; it hands back the shared player, so the teardown line reads as stopping the view. The same accessor is used in `MainActivity`, `TagFeedsActivity` and `VideoFeedHolder` for `pause`, `release`, `init` and `isPlaying`. Likewise, the helper's `init()` is probably better named for marking the helper as attached.

I want a real rename to `getInstance()` and `markAttached()` rather than an alias, so only one name stays. That means every call site, and the declarations in `Mp4VideoPlayer` and the action helper, still need to change. Behaviour should not move: the accessor must return the same instance on every call. The helper call must still run before `bindFeed`, and callback clearing must still follow `clearPlayer()`. A test should pin down three things. Repeated accessor calls return one instance. Calling it leaves a playing video playing. After destroy, no player callbacks reach the screen.